RewardUtil no longer lines up with the helper classes it delegates to. The flag-based, key-based and record-based helpers, along with several of their methods, now go by different names elsewhere in the project, and RewardUtil still calls the old ones. The build fails until every call site is brought back in line. I want RewardUtil to use the helpers under their current names, with each public method behaving exactly as it does today: the same constructor arguments, the same method arguments in the same order, the same return values and the same side effects.

RewardUtil is a thin facade. Every public method builds a fresh helper and returns one call on it, or calls it only for its side effect. Three helpers are involved. FlagProcessor takes two booleans. KeyProcessor takes a single string key. RecordProcessor takes six values: an int, a string, an int, a string, a boolean and a string. The methods called on them are formatValues, describe, evaluate, transform and refresh on the flag helper. On the key helper they are buildKey, encodeMessage, describeRound, printLength, checkLength and checkHash. On the record helper they are compose, printReport, isOverThreshold and buildPayload.

Those helpers have been renamed across the project. The flag helper is now Parser, the key helper is now RewardSettings and the record helper is now RoundSettings. Some of their methods changed names too. On Parser, formatValues becomes buildLabel, describe becomes buildTag, evaluate becomes isSessionValid, transform becomes wrapText and refresh becomes printBlock. On RoundSettings, compose becomes buildDigest. The other methods keep their names: buildKey, encodeMessage, describeRound, printLength, checkLength, checkHash, printReport, isOverThreshold and buildPayload. GameActivity already calls Parser with isSessionValid and printBlock, so those names look settled. Parser is constructed there with two strings and also with two booleans. That probably means it has more than one constructor. I should confirm that the boolean one keeps the behaviour the old flag helper had.

The fix is a mechanical rename at each call site. I considered keeping thin wrapper classes under the old names that forward to the new ones. That would leave two names for the same thing and hide future drift, and nothing else in the project appears to want the old names. Updating the call sites directly keeps RewardUtil readable and matches how GameActivity, PurchaseManager2 and InAppProduct are being handled. I keep every literal argument exactly as it is, including the escaped quotes, backslashes and tab characters. Retyping any of those by accident would change results without any compile error. The strings stay untouched and unread.

Argument order matters most where the signatures are long. That means the six-argument buildKey call in encodeMessage, the five-argument encodeMessage forwarding in decodeText, and the six-argument RoundSettings constructors paired with buildDigest and buildPayload. I have to check that each renamed method still takes the same parameter types in the same order. A rename that also reordered two strings would still compile and would quietly swap values. The void methods, startSession, reset and flush, must still discard their helper afterwards. reset builds a Parser with two true flags and calls printBlock(false), so this object's own fields stay as they are.

The comment in formatEntry names the helper class, so it needs updating to Parser. Most of the other comments describe behaviour rather than names, and they still hold. One exception is the comment in evaluate, which refers to the helper's evaluate() result by that name. I still need to find any other callers of the old class and method names in the files I have not touched yet, because the build only goes green once all of them move together.

Tests should pin down that each public RewardUtil method returns the same value as before for the same input. That covers formatEntry, encodeMessage, describeItem, decodeText, evaluate across all four flag combinations, buildToken, transform, checkStatus, isReady, fetchResult, isComplete and loadConfig. For the side-effect methods, startSession, reset and flush, a test should at least confirm that they run without throwing. Where they print, it should capture the output and compare it with what they printed before. Repeated calls to the methods built only from literals should give identical results.